Two things in the ad SDK fail where they should work. Expanding an ad node whose identifier carries an id always throws, even when the node registry holds replacement nodes for that id. This applies to top-level nodes and to nodes nested in group entries. Such a node should be replaced by the registered nodes, and the id should be recorded so callers know which registered ids were used. Nodes whose id is not registered should expand as before. Separately, clearing the object registry should work whether or not it holds entries. Today it fails when entries exist.

Right now `EntryBuilder.expandNode` checks `node.getIdentifier().getId()` first. If the id is non-null, it null-checks `this.items` as a `NodeRegistry` and then does `throw null`, so any node with an id dies there. The group-entry branch does the same for a nested child with an id, so a group that contains such an entry can never be expanded. The existing test also treats `ObjectRegistry.clearRegistry` throwing a `NullPointerException` on a non-empty registry as correct. That is the behaviour I want gone. How `clearRegistry` gets fixed still needs a look in `ObjectRegistry` itself.

For the id case, I look the id up in the registry with `get` and test the result. If it is non-null, I add the id to `this.extras`, treated as a `Set`, and return the registered list as is. If it is null, I fall through to the normal kind-based expansion, so an unregistered id behaves like no id at all. In the nested branch I keep the `requireNonNull` on the registry and drop the throw. The recursive `expandNode` call already does the lookup, so duplicating the replacement logic there would be redundant. A node kind outside the six handled ones still comes back unchanged as a single-element list.

The tests need updating to match. The registry test should assert that `clearRegistry` empties a registry holding an entry. The expansion test should put a node under "banner" in `registry.nodes` (probably what `get` reads) and check four things. Expanding a "banner" node returns exactly that list. An "other" node comes back as itself. A group whose entry holds a "banner" node ends up holding the registered instance, checked with `assertSame`. `extras` ends up as exactly {"banner"}, which means the unregistered id is not recorded.